After a successful login, the app is supposed to report the device details (user id, device tokens, platform "Android", device info) to the server, but that report never seems to arrive. It should actually be sent, and if it fails the error should be logged instead of disappearing or crashing the app.

Right now, after posting EventLogin, the code wraps the result of sendDeviceInfo from HomePageRPC in Observable.just(...). It then attaches the LoginCheckConsumer through doOnSubscribe and calls subscribe() with no arguments. Observable.just only emits the Observable object as a value, so the inner request is never subscribed to. The retrofit call probably never runs. Also, a bare subscribe() has no error handler, so any error on that chain would reach RxJava's global error path and could crash the app.

My plan is to drop the Observable.just wrapper and chain doOnSubscribe straight onto the sendDeviceInfo observable. I'll subscribe with two callbacks: an onNext that does nothing, since the response is not used, and an onError that logs the throwable with Timber.e. That needs an import for io.reactivex.functions.Consumer. It's fire-and-forget, and the login result still returns true whatever the report does. The test should check that a login really fires sendDeviceInfo once, and that a failing request is logged without throwing.